The test suites carry several private or static "tap" helpers that do nothing but forward to the shared press helper, or, in the CRM tests, idle the main looper before pressing by id. Other test classes then reach into ProductTest and CartTest just to borrow these wrappers. The result is duplicated touch logic and needless coupling between unrelated test classes. The tests should use the shared helpers from the common base test class directly, with each test keeping exactly the behaviour it asserts today.

ProductTest and CartTest each define a static tap(View) whose whole body is press(v). CheckoutTest, OrdersTest, EquityTest, ReturnsTest and CrmTest call ProductTest.tap or CartTest.tap only to get at that wrapper, although press is already inherited from AppTest. CrmTest also has its own private tap(Activity, int). It idles the main looper for one second so the screens' double-click guard lets the touch through, and then presses the view with that id.

The single-view wrappers add nothing, so I will delete them and call press at every call site, including the calls inside ProductTest and CartTest. For CrmTest I will switch the id-based touches, including the one inside pickDate, to the base click(Activity, int). That is probably already meant to get a touch past the double-click guard, because the other tests call click for exactly that kind of button. I still need to check that click advances the clock enough before relying on it. If it does not, then visitIsLoggedAndListed and the todo test will silently lose touches on go_next and the row pickers. Keeping the one-second idle inside each test would only bring the duplication back. Once tap is gone, the Looper and Duration imports in CrmTest are no longer used, so they go too.

ProductTest.find and the popup helpers stay where they are, because other classes still use them. Nothing new needs testing. The existing assertions on toasts such as "提交成功", "加入购物车成功" and "库存不足", and on the next activity's class and extras, have to keep passing after the switch.